When a number setting (int, float or long) is given text that is not a number, such as "many", the action should not quietly go ahead with no usable value. It should fail with a clear error, "\"many\" is not a number", so users see why nothing changed.

Today the applySetting switch passes the result of getInt, getFloat or getLong straight to apply. Those helpers probably return null when the text does not parse, because the guard I am adding keys on exactly that. A null then reaches apply, and what happens there depends on each changer, probably a null pointer failure or a meaningless write. I want one consistent failure instead, raised as a TaskerDynamicExecutionException with the message "\"<value>\" is not a number" quoting the original text.

I could check for null inside each of getInt, getFloat and getLong. But those helpers are protected and may be used or overridden elsewhere, so changing what they return needs a look first. A small generic helper that wraps only the three number branches keeps the helpers as they are and keeps the check in one place. The String and Toggle branches stay unchanged. The test should pin the exact exception type and message for a long changer given "many", next to the existing valid case "12345678901".